Loading the canned camera thumbnails in the camera selection screen opens a content stream for each thumb URL and never closes it. Each visit leaks file handles. The stream should be closed once the bitmap is decoded, even if decoding fails.

Right now the code passes the result of getContentResolver().openInputStream(Uri.parse(camera.thumbUrl)) straight into BitmapFactory.decodeStream. That means no reference to the stream is ever kept, so nothing can close it. The outer try only catches FileNotFoundException, which is there to log a missing canned photo and leave the camera's previous thumb in place. I want to keep that behaviour exactly. My plan is to hold the stream in a local, decode inside an inner try, and close it in a finally. That way it is released both when decoding throws and when decoding just returns null.

Try-with-resources would be shorter, but I'm not sure what language level the project targets, so an explicit finally is the safe choice. openInputStream can return null, so the close is guarded. An IOException from close gets logged through DLog.e, not thrown, because the outer catch handles only FileNotFoundException and a failed close shouldn't stop the thumbnails from loading. A test should check that the stream is closed after a normal decode and after a decode that throws. It should also check that a missing URL still logs and leaves thumb unchanged.